The lottery cart's select-all state and some campaign-detail callbacks are routed through numbered dispatcher hubs. These numbers must stay paired with their handlers by hand, and the cart listeners cast the hub's target back to the fragment. This is fragile and hard to follow. The wanted outcome is for each callback site to say directly what it does, with no behaviour change.

Today case 21 in FoodLambdaDispatcher builds CartAdapter with CallbackHub(fragment, 22) as its selectionListener. CartSelectionCallback and CartCheckedChangeListener read that hub's target, cast it to LotteryCartFragment and call updateSelectAll. The adapter also wires the number picker's exceed-max listener through CallbackDispatcher(holder, 22). Everything depends on integer codes and unchecked casts. I plan to change selectionListener to a Kotlin Function1<Boolean, Unit>. Case 21 will pass a lambda that calls fragment.updateSelectAll, and the listeners will just invoke it. With that, the cast is gone and the CallbackHub import becomes unused. The exceed-max listener will show the "max amount exceeded" message inline, using the picker's context.

The same approach applies in CampaignDetailHandler. There I will use a CartInsuranceListener lambda that calls changeCartUseCase, and a ListenerContainer that shows ProductAdviceFragment. I still need to check that no other code reads selectionListener.target. The comment above case 21 should no longer mention CallbackHub. Tests should check that selecting all rows, clearing, and an empty cart (0 == 0) report the same allSelected value as before.